The script bridge code has accumulated redundant noise. It has extra parentheses around expressions, temporary variables that are used only once, fully qualified Rhino class names where an import would do, and stray imports. Tidy it up so it reads cleanly, with no change in behaviour.

In VisionApi, both findColor and findImage compute tol by wrapping Context.toNumber(cond["threshold", cond]).toInt() in parentheses before calling coerceIn(0, 255). Member calls chain left to right, so the parentheses change nothing. Dropping them gives the same value. Missing or non-numeric thresholds still become NaN and then 0. A result of 0 still falls back to the defaults of 20 and 32, and every other value is still clamped. The existing comments about the default remain accurate, so I leave them as they are.

Other files in the same sweep get the same treatment. That means inlining single-use locals, adding imports for NativeArray, JSONArray and Undefined in UiApi, and removing an unneeded import of kotlin.collections.getOrNull. Because this is purely cosmetic, a test only needs to confirm that threshold handling is unchanged. An absent threshold, an explicit 0, and an out-of-range threshold such as 300 or a negative value should each give the same tolerance they gave before.